The order detail's address holds its own copy of the same fields as an entry in the address list: id, name, phone, province, city, district and street address. Keeping two separate definitions in step is error-prone, so the order's address should reuse the address list's entry shape.

Inside OrderDetailBean, a nested AddressBean declares its own fields and getters: addressId, name, phone, provinceName, cityName, districtName and address. That is the same set of fields an address-list entry holds, so it duplicates AdressListBean.DataBean, probably down to the JSON keys. Any later field added to one would need adding to the other. I'll keep AddressBean as a named type, because the enclosing class's getter returns it and callers refer to it. It will just extend AdressListBean.DataBean with an empty body. This avoids touching every caller, which I would have to do if I retyped the getter to DataBean directly.

I still need to check a few things in DataBean. It should declare these fields with the same names and types and have matching getters, including getAddressId returning an int. It must also be a static nested class that can be extended. JSON parsing probably uses Gson, which reads inherited fields, but I want to confirm that. A test should parse a sample order-detail response and check that every address getter returns the expected value.